Every job test class, RecommendationJobsTest among them, repeats the same after-each-test hook that calls AppHost.settle() so that late screen answers land before the next test starts. This duplication should go away so each test class declares only its tests, while behaviour between tests stays identical.

Today RecommendationJobsTest, like StartAppTest, HomeJobsTest, UserCentreJobsTest, MarketJobsTest, ServiceJobsTest, AccountJobsTest and OrderJobsTest, carries its own @After settle() method that only calls AppHost.settle(), each with the same doc comment except OrderJobsTest's, which also covers the unpaid payment. I want one abstract base class holding that @After method, with every job test extending it. A JUnit rule would also work, but a plain superclass is simpler here. JUnit 4 runs a superclass's @After methods for subclasses, and none of these classes extends anything else, so the teardown keeps running after each test. After the switch each file drops its org.junit.After import.

One edge case is OrderJobsTest. It calls settle() directly in the middle of the unpaid-Alipay test, and its old doc comment explains that step. Rather than lean on the inherited method there, I'll call AppHost.settle() directly and move that explanation into an inline comment. The test to keep working is that every existing job test still passes in sequence, which shows the teardown still runs after each test.